In URF02_2, the three child frames URF02_21, URF02_22 and URF02_23 are opened with a bare numeric operation code of 0. A reader cannot tell which mode that means without looking up JdvFrame, and the code breaks silently if the codes ever change. The calls should state the intended view mode by name, as other frames in the project are starting to do.

In each of its action branches, URF02_2 does the same thing. It creates a child frame through createChildFrame, casts it to URF02_21, URF02_22 or URF02_23, calls setOperation(0), and makes it visible. After that it switches mode, for example with bejelentesreValt or jogviszonyraValt. The literal 0 only makes sense if you already know JdvFrame's operation codes. Similar calls elsewhere, such as opening CSA_2 with 0 and TAJ103_04 with 2, are being moved to JdvFrame.OPERATION_VIEW and JdvFrame.OPERATION_MODIFY. That suggests 0 is the view operation, so I will use OPERATION_VIEW in all three places.

I will reference the constant through JdvFrame and add the pelrerio.jdvt.gui.JdvFrame import. I prefer the qualified name over relying on inheritance through KrtMenuModulFrame, because the qualified form matches the other call sites and does not depend on the class hierarchy. I still need to check that OPERATION_VIEW really equals 0. If it does, the frames behave exactly as before: the same child opens in the same mode, and the later mode-switch calls are unchanged. No new test logic is needed beyond a compile check. A small check that each child frame opened from URF02_2 reports the view operation would guard against anyone changing the constant's value.